The "Mine" tab on the home screen has counters for the signed-in user's friends, customers, companies and teams. They do not reflect the user's real data. They should show how many friends the user has kept, how many customers belong to the user, and how many companies and teams the user is in. Customers owned by colleagues must not be counted. The counts need to load when the tab is opened, so that the page the user sees as their own summary is accurate.

The existing test clicks each of the four home tabs and checks that the matching page becomes visible with a view. Nothing checks what the "Mine" page actually shows. MineFragment has number fields for friends, customers, companies and teams, and I need to find out where those numbers come from today. My working assumption is that they are either never filled in or filled from data that is not scoped to the current user. Friends are stored when a request is accepted, through tblfriends/save, with createBy set to the user. Customers come from the customer form via customer/insert, with customerBelongto naming the owner. So the counts should be derived from those same records, filtered by the current user id from SharedUtils.getUserId().

The fragment should ask the backend for counts scoped to that id rather than reuse a general list that mixes in colleagues' records. For customers in particular, I need to filter on customerBelongto equal to the current user. Creating a team should probably yield both one company and one team for this user. Other files also need changes: the fragment's loading code, possibly the API interface, and test support for fake endpoints. I still need to check how the company and team counts are derived.

For the test, I set up a team, two friends and three customers. Two customers belong to me and one belongs to another id, "4002". Then I open a fresh HomeActivity, click the fourth tab, and find the MineFragment view. The loading is asynchronous, so I wait until the friend count reads "2". After that I assert customers "2", companies "1" and teams "1".

The colleague's customer is the edge case that pins down the per-user filter. Team and customer names get a nanoTime suffix so that repeated records do not collide. Comparing the counts as exact text shows that the fields are filled from real data and not left at a default.